On the home screen, tapping the camera's talk button asks for the microphone. Once the user allows it, the live stream reconnects with the microphone, but the view never goes back to playing. The new session's frames arrive, yet nothing reports them as started, so the camera stays in a not-playing state and holding talk cannot record. After the microphone is allowed, the live view should play again, and holding the talk button should record. This matters because granting the permission is the first thing every user does before talking to the camera.

Today the home-screen test only goes as far as the permission request. It opens the residence fragment, waits for the talk button to show, touches it, and checks that the activity's last permission request asked for RECORD_AUDIO. It never answers that request, so the path that breaks for real users, allowing the microphone and then talking, is not exercised at all.

The likely cause is in the video renderer. VideoRendererImpl's render path calls setFirstFrameRendered(true), and that flag acts only on the false-to-true change. Listeners therefore hear about a first frame once after init and once after each stall. When the microphone is allowed, the stream tears down and starts a new session, and the new session adds its listener through addListener. The renderer stays initialized across sessions, though, so the flag is probably still true from the earlier session. The new session's first frame never flips it and never reaches the listener. The view model is probably waiting on that signal to move into PLAYING, so it stays stuck.

I'll clear the flag in addListener by calling resetFirstFrameRendered() there, before the listener is added. I'll also update the comment in the render path to say a first frame is reported after init or a session's start. I could instead clear the flag when the session ends or in a release step. Tying it to addListener fits better, because each new session adds its listener through it. It also covers any route into a new session, not just the permission reconnect. Changing the view model to stop depending on the first-frame callback would be a larger change and would lose the stall detection that the callback already gives.

There are edge cases to check. If anything adds a second listener in the middle of a session, the reset would make the next frame count as a first frame again and notify every listener. I need to look at the callers to confirm that listeners are only added at session start. addListener checks that it runs on the main thread, while frames may be rendered on another thread, so I still need to look at how the flag is guarded inside resetFirstFrameRendered and setFirstFrameRendered. A frame that lands between the reset and the new listener being registered would not reach the new listener, because the render path sets the flag in that window.

The test needs a seed where talk can actually record on the first hold. I'll put an audioEnabled setting with value "true" under the camera's deviceSettings. I'll also raise the AudioManager STREAM_MUSIC volume to 5 before opening the fragment. Otherwise talk would probably warn that the stream's audio is off or muted instead of recording, and the test would fail for a reason unrelated to this bug.

The test should then grant RECORD_AUDIO through the application shadow and feed onRequestPermissionsResult with the recorded request's code and permissions. Right after that, it should assert that the playback state is not PLAYING, which proves a reconnect really happened. It should then run the main looper until the state is PLAYING, which is the assertion that fails without the renderer fix. Finally it should dispatch an ACTION_DOWN at the talk button's centre through the root view and assert that isAudioRecordingOn() is true. I'll rename the test to describe this fuller behaviour and update the class comment to match.